The handler that reacts when a user picks a location on the manage-locations screen is built on project-local helper types for function objects, null checks, unit results and coroutine launching. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and neighbouring activities are moving to the standard APIs. The handler should use the standard Kotlin and coroutine types directly while behaving exactly as before: check both arguments, save the selection in the activity's scope, and return unit.

Today LocationSelectHandler extends FunctionBase and implements BiMapper. It null-checks its WeatherData and name through NullChecks and starts SaveLocationContinuation with CoroutineBuilders.launch(activity, null, null, continuation, 3, null). It returns UnitResult.INSTANCE from invoke. That launch call follows the defaults-mask convention: the two nulls plus the mask 3 mean "use the default context and the default start." I want to call BuildersKt.launch with the activity as the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults, so the coroutine should start the same way. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The checks move to Intrinsics.checkNotNullParameter, and invoke returns kotlin.Unit.INSTANCE. StringLookup and WeatherData are not part of this cleanup and stay as they are.

The constructor's super call needs a look, because Lambda takes the arity and this handler should report 2. The activity must still satisfy kotlinx's CoroutineScope for the launch to compile. SaveLocationContinuation probably has to be a kotlinx-compatible suspend lambda, so its signature needs checking too, along with every caller that treats this handler as a BiMapper. The other files moving off the same wrappers follow the identical pattern, so the helpers may become removable once all of them are done. A test should show that invoke with a WeatherData and a name returns Unit.INSTANCE and launches the save. It should also show that a null argument still throws through the parameter check.